The Compose lambdas in the guardian and chat screens call a helper named `androidx.compose.runtime.b_2.w` whose meaning is unclear, and some comments repeat that name. Readers cannot tell what it does to the changed-flags int passed to composables. These call sites should use the descriptive runtime function name for changed-flag updating, so the code is readable and the comments match.

In `GuardianSwitchLambda.invoke`, both branches pass a flags int through `b_2.w` before forwarding it. The first branch ORs `this.modifier` with 1 and hands the result to `showGuardianItem`, with `padding` passed unchanged. The default branch ORs `this.padding` with 1 and passes it to `BackNavigationHandler`, with `this.modifier` as the last argument. The value is plainly the composable's changed-flags parameter, so the meaningful name is `RecomposeScopeImplKt.updateChangedFlags`. I call it fully qualified, matching how this file already writes `b_2.w`, and leave the OR-with-1 arithmetic and the argument order exactly as they are. The comment explaining that 6 becomes 7 and 7 stays 7 keeps its meaning; only the function name in it changes.

The same rename has to reach every other lambda using `b_2.w`. Some of those files import `b_2`, so the import has to switch too. There is also a similarly odd `q3.b_2.x` view lookup in the lobby tab configurator, which probably should become a named view-finder helper. I still need to search for any remaining `b_2` references. Behaviour should not change, so a test should confirm that the flags forwarded to each composable are the same before and after.